ExecutableFilter, like its parent stages, depends on helper types with unclear names: its property getters, its null checks and the annotation on its type field. Those types are not the standard Kotlin runtime or Gson types the rest of the build expects, so the class is hard to read, does not line up with its parent ResourceStage, and its "type" field may not be picked up by Gson. I want ExecutableFilter to use the standard Kotlin runtime and Gson types, with the same behaviour as now: the same four getters in the same order, the same null checks, and the same "type" JSON key.

Right now ExecutableFilter overrides getProperties to return an array of if3.l_2 holding four singletons in this order: TypeGetter, ScheduleGetter, PathGetter and EntryGetter. Each getter extends m0_2<Object> and implements if3.l_2<FilterBase, Object>. Its invoke method first tries PatchProxy and returns the proxy result if there is one. It then null-checks the receiver with k0_2.p(receiver, "$receiver"), casts the receiver to ExecutableFilter and returns getType, getCode, getPath or getEntry. The constructor that takes a FilterType checks it with k0_2.p(type, "type"). The type field carries xe.c_2("type"). All of these names are unclear, and from their call shapes they act as a nullability check, a lambda base class, a one-argument function interface and a serialized-name annotation.

The parent classes ResourceStage, EntryStage and UploadStage are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Gson's SerializedName. This class has to move with them. ResourceStage's getProperties is about to return Function1[], and an override here that still returns if3.l_2[] would no longer match. The inherited getters such as getEntry, getPath and getCode also go through those parents, so the whole hierarchy needs one vocabulary. FilterBase probably declares getProperties as well, and its declared type still needs a look.

I'll map each helper onto its standard counterpart. k0_2.p becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. m0_2 becomes Lambda. if3.l_2 becomes Function1, both in the array type and in each getter's implements clause. xe.c_2 becomes SerializedName with the same "type" key. I considered Objects.requireNonNull or hand-written null checks instead, but the parents are using Intrinsics. Keeping the Kotlin helper keeps the failure behaviour consistent across the hierarchy and keeps the "$receiver" and "type" labels in the error messages. I'm also leaving out simple wrapper classes named after the old types. They would keep the unclear names around and add nothing.

I need to check a few details. Kotlin's Lambda takes an arity in its constructor, so each getter's constructor has to pass 1. Those constructor bodies still need a look. Lambda is generic only in its return type, so Lambda<Object> is fine. Function1 requires invoke(P1), so each invoke must accept a FilterBase, or at least erase to a single Object parameter, or the class won't satisfy the interface. The PatchProxy calls and the getter bodies stay exactly as they are. The no-argument constructor, which by the class comment defaults to EXECUTABLE, stays untouched.

Other code that reads getProperties, such as whatever builds toString, equality or diffs from these getters, probably expects the old array type. That code and the remaining stage classes need to be switched in the same pass. A half-migrated hierarchy won't compile.

Tests should pin down several things. getProperties on an ExecutableFilter returns exactly four functions in the order type, schedule, path, entry, and each returns the matching value for a populated instance. Constructing with a null FilterType from Java throws, and the message names "type". Invoking a getter with a null receiver throws and names "$receiver". Passing a FilterBase that isn't an ExecutableFilter fails the cast. Gson round-trips the type field under the "type" key. A serialization test across the parent fields (entry, resource, path, resourceId, resultUploadDisabled) would confirm the annotation switch keeps every JSON name intact.